The validate method on BodilyInjuryQuote holds its ValidationItem builder in a variable called `ret`. The name suggests a return value, but that builder is only added to the results when it has errors. This misleads readers. The name should say what the variable holds, matching the sibling coverage records.

In BodilyInjuryQuote.validate, a ValidationItemBuilder is created from the element's type and locator. It collects an error if deductible or limit is null. Otherwise the child's own validation items are added to the list. The builder's item is appended only when hasErrors() is true, and the method returns the validationItems collection, not the builder. Naming the builder `ret` implies it is what gets returned, and that is wrong. Renaming it to `builder` makes the code match what it does.

The sibling records BodilyInjuryQuickQuote and BodilyInjuryPolicy have the same method body and get the same rename, so the three stay identical. This is a pure local rename: the error messages, the null checks and the hasErrors gate stay the same. No behaviour changes, so the existing validation tests should pass unchanged. A test pinning that a null deductible or limit yields one item with those errors is still worth having.